Opening a cup's Standings tab more than once, for example by switching to Schedule and back, can leave an error dialog sitting over the groups when the competition's standings come back grouped. Only the single switch to the grouped screen should happen, with no dialog, however many times the tab is opened.

Right now, whenever a load in StandingsFetcher gets a successful answer with non-empty groups, it commits a replace of fragment.id with a StandingsGroupedFragment carrying fragment.competitionId, then returns. When the tab is opened repeatedly, several loads can still be running on the same fragment, and each one that finishes tries its own replace. I suspect only the first replace goes through cleanly and a later one, aimed at a fragment that is already gone, ends up in the error dialog. That should be confirmed.

My plan is to let only one load do the swap. Each load probably runs as a child of fragment.lifecycleScope's job. If a load sees that it is the only child left, it is the last one running and should commit the replace. The others just return. The replace ends the fragment's lifecycle, which cancels any load still running.

One caveat is that any unrelated coroutine in that scope would block the swap, so this needs checking. The test should open Standings three times in a row, waiting for Schedule in between. Each time it should check that the groups appear and that only one window is open, and afterwards that groupFilter is "3".